When a man in video quick match pays, the server sends a payment-confirmation push, but the match does not reliably learn about it, so his balance and user info can stay stale. The match should be told to refresh the user whenever that push arrives.

The male quick-match repo, IVQuickMatchMaleRepo, has a chargeUnicast() flow that the match screen probably watches to know when to reload the user. The payment push arrives on the "turnover" service as "payConsumeConfirm", and that push probably either is not routed to this flow or does not make it emit. The fix belongs with the repo's push handling, which still needs a look. It should map the push to an emission of true. The push carries an empty payload, so the handler must not depend on decoding a body. I would rather emit on the push itself than have the screen poll for the balance.

The test logs in as 10002 and collects the flow on Dispatchers.IO. The flow probably has no replay, so a push sent before the collector starts is dropped. For that reason the test keeps sending the unicast inside waitUntil until something arrives, rather than sending it once. It then checks that the first value is true. The collector is cancelled in a finally block so it does not leak into other tests.